Several alert dialogs across the app, including the no-internet notice in the comment handler, pass a bare number as the dialog theme. That number is unreadable and hides which theme is meant. Each of these dialogs should name its theme so the intent is clear and easy to maintain.

In CommentHandler, when there is no connection, the code builds an AlertDialog with `LVATabUtilities.mainActivity` and the literal `5` as the theme argument. The same magic number appears in the push-notification dialog in MainActivity, the delete confirmations in CollectionDownloadHelper and BaseDownloadedVideoAdapter, and the MP3PlayerFragment connection message. In MP3PlayerFragment a comment only says the argument is a numeric theme id. The value 5 matches the framework constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so I will use that name in every one of these places. Runtime behaviour stays identical, and the comment in MP3PlayerFragment becomes redundant, so I will drop it.

I am not switching to a style resource. That would change how the dialogs look, and the aim here is readability only. The constant is deprecated in newer API levels, but it still compiles and keeps the same appearance. A project-wide search for any other `AlertDialog.Builder(..., 5)` call is still needed. No behavioural test applies. At most, a visual check that the dialogs still use the light device-default theme.